When a user leaves the filter screen while a search or page load is still running, the response can still arrive afterwards and try to update a view that no longer exists. This can crash the app or do wasted work. Pending network requests should stop reaching the screen once its view is torn down.

FilterFragment fires its network calls with RxJava, subscribing on the io scheduler and observing on the main thread through anonymous Observer objects. In both observers, onSubscribe is empty, so the Disposable is thrown away. onDestroyView only calls super. Nothing cancels an in-flight request, and onNext or onError can run after the view is destroyed. The fragment is still attached to these callbacks, but its view hierarchy is gone, so lookups against it fail or touch stale state.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would immediately dispose anything added afterwards. Clear lets it be reused. I'm applying the same approach to the sibling fragments so they behave alike. Rewriting these calls into lambda subscribe calls would be a larger change than this needs. A test should start a slow request, destroy the view, and check that onNext never runs and that a re-created view can still load.